When the data request in TopLevelActivity fails, or its response can't be parsed as JSON, the progress dialog keeps spinning forever and the user gets no sign that anything went wrong. The dialog should go away on any failure, and a network failure should be reported to the user.

Right now, in TopLevelActivity, the Volley success listener calls progressDialog.dismiss() only after every JSON field has been read. If getString throws a JSONException, the catch block just prints the stack trace, so the dialog stays up. The onErrorResponse callback is empty, so a network or server error leaves the screen blocked by the spinner with no message. The fix is to dismiss the dialog in the catch block and in onErrorResponse. In the error path I also show a short "error" Toast, which needs the Toast import.

Other screens like WatchVideoActivity and SpinActivity also call finish() on failure. I won't do that here, since this is a top-level screen and closing it would leave the user with nothing. The same empty-listener pattern probably exists elsewhere and gets the same treatment. A test should simulate a VolleyError and malformed JSON, then assert that the dialog is no longer showing and, for the VolleyError case, that the Toast appears.